The media remote control keeps its TV state in owner fields named pendingPlay, hasPendingPlay and isFinishing, and sends keys through historyRequest. None of these names says what it tracks, so the mute, pause and exit logic is hard to follow. The fields should be named for the playing, muted and paused state of the TV, and the request for the keys it sends, with no change in behaviour.

In this handler, a successful result for the exit button (remoteActionId equal to mediaRemoteControlExit) dismisses quitDialog and clears owner.pendingPlay before showing the op_success toast. A failed result shows the server's message. The click listener toggles hasPendingPlay for mute and isFinishing for pause, and picks icons from those flags. isFinishing is confusing because Activity already has an isFinishing() method. hasPendingPlay next to pendingPlay suggests the two are related when they track different things. I'm renaming the fields to tvPlaying, tvMuted and tvPaused, and historyRequest to keyRequest, because these requests send remote keys, not history.

This is a pure rename, so the owner's declarations and every place that reads or writes these fields have to change together, probably including where tvPlaying is set to true. The comment here also changes so it names tvPlaying. A test should confirm that a successful exit still dismisses the dialog and leaves tvPlaying false, and that mute and pause still switch their icons as before.